The comments in StockMarketActivityTest begin with internal tracking labels ("H11", "H12") that mean nothing to a reader of the code. They should just describe the behaviour under test, so the tests read clearly without outside context.

The class Javadoc of StockMarketActivityTest opens with "H11:" and the inline comment before the search steps opens with "H12:". These look like labels from some outside list, and nothing in the code explains them. Only the prefixes need to go. Each comment already says what it checks: the board lists the Shanghai and Shenzhen A shares with their quotes, also when opened after a contract page, and the search lists matching codes and opens a quote page. I drop the label and capitalise the first word that remains. The assertions stay exactly as they are.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test classes probably carry similar labels. They should get the same cleanup so the style stays consistent across the suite, and I still need to look through them.